Files in the selfcare app import ValidationUtils and ResourceUtils from many different shared/core packages. Every class should use the single app-local copy of these two helpers instead, so behaviour and resources stay consistent and the app stops depending on scattered package paths.

This Kotlin file takes ValidationUtils from app.core.common.shared.ui.view.helper and ResourceUtils from app.core.common.shared.util. Other classes in the app pull the same two helpers from several different paths, such as lib.core.base.common, shared.app.core.common and module.app.common.core. The fix is to point every one of them at com.zalmevex.africa.selfcare.utils, where PreferenceUtils and SessionUtils already live. I am leaving the neighbouring imports alone: NetworkUtils, AnalyticsTracker, CardViewHolder, AccountUtils and DateTimeUtils stay where they are. The work is only to swap import paths, so no call sites change.

The catch is that the app-local classes must expose every method and signature the callers already use, including any static or Kotlin-object access and any R resource lookups. If a method is missing, the build fails rather than the app misbehaving. I still need to check any file that takes only one of the two helpers. A full compile of the module is the real test. A quick check of a validation and a resource-string call would show that the behaviour did not change.